In the day promotion results page, a refresh for a new period can fail, for example when the user is logged out. The list and the totals from the period shown before then stay on screen with no explanation, which misleads the user. A failed refresh should clear the old rows, show zero totals and the empty view, and tell the user the server's reason. The week and month pages get the same fix.

Today, when the server answers a refresh with a non-success status, DayPromotionResultFragment only calls srl_order.finishRefresh(false). mDatas, the adapter, tv_tuiguangliang, tv_tuiguangqian and tv_empty keep whatever the earlier period put there. After switching to another day, the user sees numbers that belong to a different day, and the failure gives no message. In the refresh branch of the failure path, I clear mDatas and notify the adapter. I set the totals to "0个" and "0元", make tv_empty visible, and show jsonObject1.getString("info") through ToastUtil. That needs a new import. The load-more branch stays as it is, because a failed page append should not wipe the rows that loaded correctly.

The week and month fragments have the same gap and need the same block. A test can load one period with a single row, reset the server so the next request fails, and then select another tab. It should check that the list has no items, the count reads "0个", the empty view is visible, and the latest toast shows the server's info text.